The trailer autoplay settings test picks "never", which probably matches the value the setting already starts with. A passing result then shows little about whether choosing an option updates the screen, saves the preference and sends the right tracking event. It should pick an option that really changes the setting.

Right now the test builds TrailerAutoplayViewModel, calls select with TrailerAutoplay.NEVER, and waits until the recorded selection is NEVER and the stored preference reads "NEVER". It then expects the tracked list to be exactly "trailer_setting_off". My guess is that NEVER is now the starting value, or close to it. If so, the eventually check could pass without the select path doing any work, so the test would not catch a broken write or a missing state update.

I'm keeping the structure as it is and switching the choice to WIFI_ONLY. That option leaves the starting state, and its string "WIFI_ONLY" and event "trailer_setting_wifi" are easy to tell apart from the off case. The test should still require three things together: selected.lastOrNull() is WIFI_ONLY, the persisted preference reads "WIFI_ONLY", and the tracked list holds only "trailer_setting_wifi". I still need to confirm the real starting value in the test graph.